The dial-way checks in the contact list, call records and record detail screens compare against bare 0 and 1. Readers have to guess which number means dialing directly and which means the return/call-back screen. Give these values readable names in every place that branches on them, and keep dialing behavior exactly the same.

In the contact adapter's click handler I read getDirectDialWay from DirectDialUtil. If it is 0, I start the SIP services and open MyInCallActivity with the name, the number and whether the services started. If it is 1, I open BackCallActivity. Any other value does nothing. The same 0/1 branching is repeated in RecordDetailAdapter and in two places in RecordFragment. Nothing ties these literals together, so a change to the meaning in one spot would quietly diverge from the others.

I'd rather not introduce an enum, because getDirectDialWay returns an int and that int is probably persisted. The smallest fix is a pair of int constants on DirectDialUtil, WAY_DIRECTLY and WAY_RETURN, used at every call site. Their values must stay 0 and 1, and that needs a check where they are defined. While I'm in RecordFragment I also fix the updateRecoder typo and the cryptic bl local. A test should pin that each constant still routes to the same activity and that unknown values start nothing.